The common select screen, when opened in SELECT_CUSTOMER_INSTALL mode, has no end-to-end test. That is how the install and after-sales edit screens open it to pick a customer. Nothing checks that it lists the customers of the logged-in dealer's audited out-store bills, that typing in the search box narrows the list, or that tapping a row returns the chosen customer to the caller. I want a test in the common jobs test class that covers this whole flow, so that a regression in customer picking is caught.

The common jobs test class already drives the "/common/select" screen for other selection types. For example, a test checks that picking an installer returns "12" and "张安装" as string extras and finishes the activity. The customer-for-install mode is used by the install and after-sales edit screens and is not exercised. The picked customer comes back differently: as a serializable "model" extra of type InstallCustomerEntity.ListBean, not as plain id and name strings. So I need that import in the test.

To seed data I log in as admin and add two rows to the fake server's "sal_outstores" table. Both rows carry dealerid "1" and status "Y", which I take to be an audited bill of admin's dealer. Their customers are "陈先生" and "王女士". I open the screen the way the callers do: type SELECT_CUSTOMER_INSTALL, an empty customerid, and an empty "idList" string array list. If I left out idList, the test would probably not match real use. I wait for two rows, type "王" into et_search, and wait for one row. Then I click the first child and read the result intent.

One edge to pin down: the ListBean returned puts the customer name in getDealername. That is an odd field name, but it appears to be where this entity keeps the customer name. So the assertion is that getDealername equals "王女士". That confirms the filter kept the right row and that the row's model is what the screen returns. I use waitFor around the row counts because loading and filtering are probably asynchronous. No production code changes; this is test-only.